The movies screen's background loading tasks do not build cleanly against the Kotlin standard library. They pull a result helper from an unrelated Android support media package and implement the two-argument function interface as a raw type. The loading task that turns items into categorized movie items for a playlist should compile and behave as before.

MoviesLoadTask is a SuspendLambda that converts the given items into movie items with their category for the playlist and returns that list. It imports ResultKt from android.support.v4.media.session, which is not the Kotlin Result helper. Its throwOnFailure call should probably resolve to Kotlin's own ResultKt, though the file's imports still need a look to confirm that. It also declares a raw Function2, which leaves invoke untyped and produces unchecked warnings. I am dropping the stray import and declaring Function2<Object, Object, Object>. I prefer that to the narrower CoroutineScope/Continuation parameters because the erased invoke(Object, Object) signature is what SuspendLambda callers use, and the sibling coroutine classes get the same treatment, so they stay consistent.

The body calls a static converter on MoviesActivity, so the activity's companion needs a @JvmStatic entry under the name the body uses. A test should check that the task returns the converted list for a given playlist and that a failed incoming result is rethrown rather than converted.